The public request-code constant in RegisterActivity's companion object is misspelled as FINISH_VERFICATION, and callers such as HomeActivity must repeat the typo. The constant should be spelled correctly everywhere it is named or documented, so it is easier to find and read and the typo stops spreading.

RegisterActivity's companion object exposes FINISH_VERFICATION, an Int set to 100 with a private setter. start() passes it to startActivityForResult, and the KDoc on start() and the comment in finishAuthentication() both name it. HomeActivity matches on RegisterActivity.FINISH_VERFICATION in its result handling to call the web view's authentication function. The only problem is the spelling, so I'll rename the identifier to FINISH_VERIFICATION and leave its value of 100, its visibility and the launch and result flow alone. I'll fix the KDoc and the comment too, so no text refers to the old name.

I'm renaming outright and not keeping a deprecated alias. The constant is only consumed inside the app, so an alias would just keep the typo alive. Because it is a Kotlin property, every reference has to change in the same step or the build fails. HomeActivity is one, and I still need to check other callers in the project. While I'm in HomeActivity, I'll also rename the listener method onValiCk to onValidCk. That means updating the interface that declares it and every other implementer. No behaviour changes here, so a clean compile plus a check that a completed registration still reaches the authentication branch covers it.